Some screens still depend on the older API repository for logging out, registering the device's push token, checking whether an account exists for an email, loading the signed-in user's profile and loading the user's settings (unit choice, notifications). These calls are missing from the auth repository, so those screens cannot move over to it. They should be available there, each returning a single result the same way the existing auth calls do, so callers can use one repository.

The auth repository wraps each endpoint as a Flow that emits exactly one ApiResult, built by `execute { apiService.… }`, as `createProfile` does. I add the five missing calls in that same one-shot form, so callers that collect them keep working unchanged. `logOut` takes the `LogOutReq` plus the token header, which is either "Token <key>" or null when there is no key, and passes both straight to `apiService.logOut`. `userExists` and `getProfile` map directly to their service methods. Settings loading goes through `apiService.loadAll()`; that name is unclear for a settings endpoint, but it is the call that returns the settings response. Push-token registration is the one I route through `safeApiCall` with an `AddFcmDeviceCall` built from the repository and the request, not through `execute`. The request types need new imports.

With these in place, the file that imported `repository.ApiRepository` can alias `app.auth2.AuthRepository` as `ApiRepository` and keep its call sites. `ApiResult` is used without a type parameter here, so the collectors and handlers that cast to `ApiResult<*>`, `SuccessResult<*>` or `ErrorResult<*>` have to drop the star projection. A test should pin down that each new flow emits exactly one result, that a null token reaches `logOut` as null, that the settings call hits `loadAll`, and probably that a failed call arrives as an error result and not as a thrown exception.